The sale-history callback on the catalog detail screen drives the screen through static helpers on CatalogDetailFragment that take the fragment as their first argument, while its other calls such as hideProgress go straight to the fragment. The mixed style is awkward to read and maintain. The callback should change the sale state, sold state and list button by calling the fragment directly, with the same on-screen behaviour as today.

Right now SellHistoryCallback decides whether the item is on sale and calls CatalogDetailFragment.setSaleState(fragment, onSale, false), or (fragment, false, false) when it falls back or in onError. refreshSaleStatus calls resetActionButtons, then checks ownItem. If ownItem is set and its stage is not "fresh", it shows the sold state and hides the list button. Otherwise it shows the list button and hides the sold state. The logic is fine. The problem is the static-with-fragment-argument form, which makes these read differently from the plain instance calls next to them.

I'll make setSaleState, resetActionButtons, showSoldState, hideSoldState, showListButton and hideListButton ordinary methods on the fragment and call them on this.fragment. The same conversion has to happen in PurchasesCallback and MyProductsCallback, which use static helpers of the same form. I'm not keeping the static versions alongside instance wrappers, because that would leave two ways to do the same thing. The callbacks probably sit in the fragment's package, so the methods need to stay reachable from there. A test should pin down that behaviour is unchanged. A null ownItem or a "fresh" stage shows the list button. Any other stage shows the sold state. onError still refreshes, hides progress and sets sale state to false, unlocked.